The player screen's inflater still returns the old generated binding from the tv.obteza.tv.databinding package. The screen bindings are moving to the shared ui.binding2 package. The player inflater should produce the ui.binding2 player binding, so the player fragment builds against the same binding set as the rest of the app.

FragmentBindingInflater is an object that implements the three-argument function type (LayoutInflater, ViewGroup?, Boolean). It hands its arguments straight to FragmentTvTvPlayerBinding.inflate, and the Boolean is used as attach-to-parent. The player screen relies on this inflater, and other screens such as billing progress, trailer, unsubscribe and package are being pointed at ui.binding2 types in the same way. The player should follow, and its replacement is probably TvPlayerBinding.

I keep the object's shape and the explicit invoke override and change only the import, the declared return type and the inflate target. I could swap in a bare method reference like the trailer inflater uses, but that would needlessly change how callers see this object. The argument order and the attach-to-parent pass-through stay as they are.

Anything that reads fields from this binding, most likely the player fragment itself, still needs a look. It has to match view names on TvPlayerBinding, and I should confirm that the layout keeps the same root type and the same ids. A test should inflate through FragmentBindingInflater with attachToParent false and a null parent, and check that it returns a TvPlayerBinding whose root is not yet attached.